The share button in the PDF preview screen is out of step with the rest of the project. It still reaches into the preview activity and the core wrapper through the old static accessors and field names. It should share the previewed file through the current view-model and wrapper API, so the button keeps working and keeps compiling.

In PdfPreviewClickListener the i == 1 branch reads the path through the static PdfPreViewActivity.getViewModel(activity).filePath. It gets the share wrapper from GCoreWrapper.companion.getInstance().shareWrapper. The activity and the other observers are moving to instance access: FilePathsObserver now uses activity.adapter, LoadStateObserver calls activity.showMessageDialog, and ShareFileObserver shares through mellaZoStore. This listener has to follow. I'll use activity.getViewModel().lastPath for the path and GCoreWrapper.Companion.getIns().getMellaZoStore() for the wrapper. That is the Java-facing form of the Kotlin GCoreWrapper.Ins.mellaZoStore used elsewhere.

The behaviour stays the same. A blank path returns with nothing shared. Otherwise shareFile gets the activity, the path and the mode 7, the same 7 that ShareFileObserver passes. I still need to confirm that lastPath in the preview view model holds the file the user is looking at, not some other path. A test should check that a blank lastPath triggers no share, and that a non-blank one calls shareFile with that exact path and 7.